After a user publishes a post, the community recommend feed keeps its old scroll position and old items, so the new post does not appear. The feed should return to the top and reload from the first page, so the user sees their post.

The recommend fragment has a `recyclerView` and a presenter `f` that already has `refreshTopics()`. However, nothing outside the fragment can ask it to start over. Whatever handles a finished publish probably needs one public call that does two things: scroll to position 0, then have the presenter load the first page.

I call the presenter directly rather than triggering `swipeToLoadLayout`'s refresh. That avoids depending on the refresh animation and its listener wiring. The post feeds fragment gets a similar reload entry.

One edge case needs a look: whether the caller only invokes this while the fragment's view exists, because `recyclerView` would otherwise be unbound.

Separately, `ReportPopup.ReasonSelectListener`'s method is being unified as `onReasonSelected`. This fragment overrides it as `onReasonSelect`, and other fragments use `selectReason`. Every implementation has to be renamed together or the build breaks.

A test should pin down two things. First, the new call leaves the list at position 0 and triggers one first-page refresh. Second, choosing a reason still dismisses the popup before reporting.